The online preview and PDF-signing switches in MOABaseInfo are hard-coded. isPreFileEnable and isUserNeedWriteSign always return false, getSignWriteType always returns 0, getWriteType and getDJUserId are empty, and the preview server is always the platform address. A deployment therefore cannot turn on attachment preview, require handwritten signing, choose the signing tools, or give a cloud lock user without a rebuild. These values should come from per-deployment settings. When a setting is not given, each getter should keep today's behaviour.

Each getter in MOABaseInfo except getPreFileServer, which builds its address from getPlatformURL(), currently returns a literal. The getters next to them, such as the OU guid, already read their values through ConfigStore.getValue. I will do the same here with one key per getter: MOAConfigKeys_PreFileEnable, _PreFileServer, _SignWriteType, _UserNeedWriteSign, _WriteType and _DJUserId. Callers keep the same signatures and nothing else has to be touched to pass values through. I could have added a settings object or constructor wiring, but that would break the pattern the class already uses.

The defaults must match today's literals. I am relying on getValue returning an empty string, not null, for a missing key; that still needs a check in ConfigStore.
- The two boolean flags compare against "1", so a missing or empty value means false.
- getPreFileServer falls back to getPlatformURL() + "/" when the setting is empty.
- getSignWriteType returns 0 when the setting is empty, otherwise it parses the number.
- getWriteType and getDJUserId pass the stored string straight through, so they stay empty when unset.
I will note in the Javadoc which values mean what, for example the tool names areawrite, fullwrite, keycodewrite and gaizhang.

Turning these on makes the signing panel's real code paths reachable, and PdfSignPanel still hard-codes /mnt/sdcard for the seal files and the asset copy. Those paths should use Environment.getExternalStorageDirectory() so they work on any device and under the test runner. The todo test should set the keys and then check four things: all four tool buttons are visible, area writing adds an INK node, placing a seal after the alert adds a SEAL node, and the signed file is written for the commit.